The invoice history list pages unreliably. A failed "load more" (for example, an expired login) is never asked for again: the next scroll skips to the following page, and the loading spinners keep running. A refresh racing a background request can also append rows that should have replaced the list. Paging should stay consistent, and a failed page should be retried on the next scroll.

Right now `loadInvoicesHistory` calls `adapter.getPage()` inside `doInBackground`. The comments say this increments the adapter's page counter on the worker thread. Later, `onPostExecute` decides between append and replace through `adapter.isLoadMore()`, which reads that shared counter after the fact. A refresh resets the counter on the main thread, so those two reads can disagree with the page this request actually fetched. On error the counter has already advanced, and nothing undoes it, so the failed page is lost. The refresh and more-progress indicators are also never stopped.

I'll take `final int page = adapter.getPage()` on the main thread before starting the task. I'll use that captured value both for the request and for the `page > 1` append/replace decision, so each response acts on its own page. On error I'll decrement `adapter.page`, call `setRefreshing(false)` and `hideMoreProgress()`, and re-enable `setLoadingMore(false)` so the list can ask again. `OrdersFragment` has the same history-paging pattern and needs the same capture. A test should clear the token, scroll to trigger a failing load-more, restore the token, scroll again, and see all 11 invoices.